The scroll bar picks its arrow orientations from bare integers (5, 6, 0, 3), so nobody can tell which way each arrow points without looking up the graphics API. These values should be written in a self-describing way, and the arrows must render exactly as they do now.

When the bar is not simple, it shifts the thumb by 9 pixels and sets startArrow and endArrow. The vertical branch uses 5 and 6, and the horizontal branch uses 0 and 3. These look like MIDP sprite transform codes. In the Sprite class, 0 is TRANS_NONE, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. So the vertical arrows are the base arrow image rotated a quarter turn each way, and the horizontal arrows are that image unrotated and flipped end to end. I need to confirm that the fields are actually passed as a transform argument, probably to drawRegion or a similar call. If they are used some other way, these names would mislead.

I'll import javax.microedition.lcdui.game.Sprite and use its constants rather than defining local ones. That way the names stay tied to the API that reads them. Each constant must equal the integer it replaces, so nothing visible changes. A check should confirm both orientations still draw their arrows the same way, and that simple bars still draw no arrows.